The helper classes that DynamicReplyActivity wires in are hard to read. ThisOnGlobalLayout, PiaMoveTouchListener, PiaMoveLayoutListener and CoverLoadingListener say little about what each one does: reacting to the keyboard, dragging the reply box, correcting its position, and loading the cover image. A maintainer reading the activity should be able to tell each listener's job from its name. Behaviour must not change.

The activity hooks four helpers, each built with a reference to the activity. In initRlReplyListenner, rlContainer's view tree observer gets a global-layout listener that, going by its use, probably reacts to the soft keyboard. mvParent gets a touch listener for dragging, and after it is made visible it gets a global-layout listener that corrects where it is shown. initCover loads the head image through ImageLoader with a loading listener. The current names are either generic ("ThisOnGlobalLayout") or use an unclear "Pia" prefix. So I'm giving them descriptive names: DynamicReplyKeyboardListener, DragTouchListener, DynamicReplyPositionListener and DynamicReplyImageLoadingListener. I could have folded them back into anonymous inner classes, but keeping them as separate classes that take the activity keeps the activity short and leaves the wiring as it is.

Only the constructor calls change here. The class declarations themselves have to be renamed or created in their own files, and any other references to the old names need a look so they don't break the build. Each new class should keep the old constructor signature and the old behaviour. Checking this mostly means the project compiles, plus a quick manual run: the keyboard shows, the box drags and lands in the right place, and the cover loads.